The "my top" list screen does not work when it opens. Even when the server answers successfully, the screen never settles into a proper state: no list appears, and the empty view does not show as it should. When the server returns success with nothing to list, the screen should show its empty view without an error toast. This is the normal first-run state for many users.

In MyTopActivity, inits() sets up the toolbar and refresh layout and then hands adapter to SDUtils.initVerRecyclerView, but nothing assigns adapter first. The RecyclerView is therefore wired with null. When the request callback gets code 200, it calls SDUtils.setRefreshData and then adapter.setData(null), which fails because adapter is still null. Passing null as the data is also risky for an adapter that probably iterates or sizes its list. I'll create a MyTopAdapter in inits() before the RecyclerView setup, so the existing wiring receives a real adapter. I'll also pass a new ArrayList instead of null, so the success path hands over an empty list. That means importing ArrayList. Guarding every adapter call with a null check would hide the missing construction rather than fix it.

The test should sign in, open MyTopActivity, and wait until public_recyclerView is GONE. That is the sign the answer arrived and was treated as empty. Then it checks that emptyView is shown and that the toast count did not change, so the error branch was not taken.